The migration that gives every owner its own copy of shared Sku, Attachment and RealmMedia objects corrupts data or fails. Copied Skus get their group from the lowercase field instead of the real group. Attachments are looked up under a misspelled field name. A Sku linked from several places loses its attachment after the first copy. ReportValue media lists receive one copy per Report that holds the media, and none when no Report holds it. The migration should keep every field and give each owner exactly one private copy.

The migration dedupes shared objects by walking each Attachment, Sku and RealmMedia, giving every object that links to it a fresh copy, and then deleting the original. copySku builds the new Sku field by field. It sets "group" from original.get("groupLowCase"), so every copied Sku ends up with its group lowercased. The line above it pairs subGroupLowCase with subGroupLowCase, so this is clearly a slip. The fix is to read "group".

The attachment field is spelled "attachement" in copySku and in the linkingObjects and set calls of the attachment pass. The field is probably named "attachment", so these lookups probably throw on an unknown field, or at best never match anything. I will spell it "attachment" everywhere in this file. I still need to check the model classes and any other migration steps in the project to confirm the name and catch other misspellings.

The more serious bug is in how copySku handles the original's attachment. It copies the attachment and then calls deleteFromRealm on it right away. The caller, though, calls copySku once for every ReportValue and every Report linking to the same Sku. After the first call, the Sku's attachment is a deleted object. The next call reads an invalid reference, and copyAttachment on it will probably fail. The comment above the Sku loop even says the attachment is deleted inside copySku, which hides the problem. I could make copySku check isValid before copying, but then later copies would silently lose their attachment. Instead, copySku should only copy. The Sku loop should delete the Sku's attachment once, just before sku.deleteFromRealm(), after every owner has its copy. This matches how the attachment pass already works: serve all owners, then delete the shared original. I will update both comments to describe this.

The RealmMedia pass has a nesting error. The loop over mediaReportValues, which appends a copy to a ReportValue's mediaList when it contains the media, sits inside the loop over the Reports holding the media. A ReportValue therefore gets as many copies as there are such Reports, and none at all when no Report holds the media. I will move that loop out to the same level as the Report loop, so each matching ReportValue list gets exactly one copy before realmMedia.deleteFromRealm(). The contains check stays as it is, so lists that never referenced the media are left alone.

Edge cases: a Sku with a null attachment must still copy and delete cleanly, so I keep the null checks in copySku and in the new deletion. A Sku with no linking owners is deleted along with its attachment, which before was left behind. The Skus reached in the Sku pass already hold private attachments from the attachment pass, so deleting that attachment with the Sku cannot strip one from another owner. The original shared RealmMedia is still deleted, and it presumably drops out of the lists that hold it.

A migration test should build an old-schema realm in which one Sku with an attachment is linked from two ReportValues and a Report. After migration, each owner should hold a distinct Sku whose group equals the original's "group" value, each with its own valid Attachment, and no orphaned Attachments should remain. A second case should have a RealmMedia referenced by two Reports and one ReportValue. That ReportValue should end up with exactly one copy. A ReportValue whose media has no Report holder should still receive its copy.